The refresh-cache actions always report success. If the metadata reload fails, the exception is printed to the log and swallowed, and the page still gets true. Users should see the failure and its message on the page, so they know the cache was not refreshed.

Right now refreshCache and the refresh-all action in CacheAction call notifyReload on the cache context inside a try block. The catch prints the stack trace, then execution falls through to return true, so a failed reload and a successful one look the same to the caller. The class comment even says as much. I want the failure to travel up to whatever dispatches the action. My expectation is that the dispatcher probably puts an exception's message on the page, but that still needs a look.

I keep printStackTrace for the log. After it I throw a RuntimeException that carries the original message and the cause, so the page shows the real reason and not a generic wrapper text. Returning false is the other option, but it would lose the message. The same swallowing in MetadbCacheContext's refresh methods should change the same way, and the class comment needs rewording. A test should show that a reload that cannot complete (for example, a system record with no code) raises a RuntimeException and leaves the menus from the last load in place.